Three small problems in TotalClashUtil affect players. First, opening a link that no installed app can handle crashes the game and should fail quietly. Second, Chinese locale detection only counts the exact zh_CN locale as simplified. That means Singapore users, and locales that state the Hans script explicitly, get traditional text, and they should get simplified. Third, showToast passes a millisecond count where Android only accepts its short or long constants, so the requested toast length is not honoured. Each of these needs fixing and covering in TotalClashUtilTest.

Right now openURL runs on the game activity's UI thread. It builds an ACTION_VIEW intent and calls startActivity with no guard, and its javadoc even says it catches no exceptions. When no activity resolves the URI, ActivityNotFoundException escapes the Runnable and takes the app down. I'll catch that exception and log it under Jni.JAVA_LOG_TAG. I'm catching only that one type, not Exception, so other failures still show up. I'll also update the javadoc. To test this, turn on checkActivities on the application shadow, open a "nohandler://" URL, and assert that nothing was started and nothing was thrown.

getLanguage compares Locale.toString() to "zh_CN". That misses zh_SG. It also misses zh_CN_#Hans, which is what a locale with a script produces, so both fall through to zh-Hant. I'll decide by script first. If the script is empty, China or Singapore counts as simplified. Otherwise only a script of "Hans" does. That keeps zh_TW and TRADITIONAL_CHINESE on zh-Hant and still sends zh-Hant-TW to traditional. I'll cover zh-Hans-CN, zh-SG and zh-Hant-TW in tests next to the existing cases, and rewrite the javadoc to match.

In showToast, the time in seconds becomes milliseconds: 1.5 gives 1500, and 0 defaults to 2500. That number goes straight into Toast.makeText. Android only understands LENGTH_SHORT and LENGTH_LONG, so the current test asserting 1500 and 2500 is asserting a value that has no real meaning. I'll keep the seconds-to-milliseconds conversion so the intent stays readable. Anything over 2000 ms maps to LENGTH_LONG and everything else to LENGTH_SHORT. The tests then expect LENGTH_SHORT for 1.5 and LENGTH_LONG for the 0 default. A value of exactly 2 seconds stays short.

While I'm here, getPublishChannelId loads properties from an asset stream that it never closes. A try-with-resources on the InputStream fixes that without changing the fallback in the catch. Other tests in the project are changing too, and they'll need a look to make sure nothing depends on the old openURL or toast behaviour.